The playback view-intent test should also cover opening a song from a plain file URI, not only from a media store entry. Today the test content provider that fakes the media store cannot answer a lookup by file path, so that case cannot be exercised. It needs to resolve a path to the matching audio row.

The fake provider filters rows in `matching`, which only knows how to match an `_id IN (...)` selection and otherwise falls through. `query` passes along the selection but drops the selection args. When the app resolves a file URI, it probably queries the audio table with `_data = ?` and the file path as the single argument. The fake never sees that path, so it cannot find the song and the view intent cannot play it.

I am adding an optional `args` parameter to `matching`, and `query` will forward its args into it. When the selection is exactly `_data = ?`, `matching` filters the table's rows on `_data` equal to `args?.single()`. An exact string check is enough here. A general selection parser is more than the fake needs, and the `_id IN` regex branch stays as it is. The test keeps the file returned by `addSong` for Alpha and opens it with `Uri.fromFile` in a third activity. It then checks that Alpha becomes the current song and that its title appears in the player bar.